When the login config has an empty "mail" or "phone", the login handler doesn't reliably report it. It compares by reference, so a non-interned empty string counts as present. Empty values must always count as missing so the right result code goes to the caller.

Right now LoginTaskHandler reads mEmail and mMobile from configParser.optString and checks them against "" with == and !=. That only works when optString returns the very same interned empty instance. A parsed or freshly built empty string is equal to "" but is a different object. If neither field is the interned instance, the outer check fails, and we never reach the 2050, 2049 or 8 notifications even though a field is really empty. The inner branches have the same flaw, so a blank email could still be taken as present and trigger 2050 by mistake.

I'll switch every comparison to value equality. I'm putting the literal first ("".equals(x)) so a null from optString can't throw. It just counts as not empty, which matches the null-handling of the old reference check. I'm not using isEmpty(), because that would need a null guard. The branch order and result codes stay as they are. A test should feed non-interned empty strings, such as new String(""), for each field and confirm that 2050, 2049 and 8 fire as expected.